The user-registration fragment still refers to its layout, its three input fields and its continue button by raw integer resource ids. It also uses bare numbers for the keyboard actions it sets and checks. Those integers are tied to one generated resource table, so adding or reordering any resource can quietly point the fragment at the wrong view or layout. Anyone reading the code also has to trust the comments to know what 5 and 6 mean. I want this fragment to refer to its resources and editor actions symbolically, like the other registration screens are being moved to, with no change in behaviour.

Right now FragmentRegisterUser inflates its layout with the literal 2131492964. It finds the email, password and repeat-password EditTexts through findViewById with 2131296442, 2131296438 and 2131296441, and it binds the continue button through 2131296376. For the keyboard it calls setImeActionLabel(null, 5) on the first two fields and setImeActionLabel(null, 6) on the last. Each editor-action listener then compares actionId against 5 or 6. A comment above the label calls explains that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE, and that comment is the only thing tying the numbers to their meaning.

The trouble is that these ids are values from a generated R class. They stay correct only as long as the resource table stays the same. Adding a layout or an id elsewhere can shift them, and then the code still compiles but finds a different view or inflates a different layout. The editor-action numbers will not shift, since the platform fixes them, but reading them still depends on the comment. The sibling fragments FragmentRegisterMoneta and FragmentRegisterParking have the same pattern with the same button id 2131296376, and they are being moved to R.id.btn_register_continue and EditorInfo constants alongside this one. So this fragment should follow that pattern and use the same names.

My plan is to import com.velnefen.urbanabeta.R and android.view.inputmethod.EditorInfo. I'll replace the layout literal with R.layout.fragment_register_user and the field lookups with R.id.edit_email, R.id.edit_password and R.id.edit_repeat_password. The button becomes R.id.btn_register_continue, which is the name the other registration fragments use for the same integer. The 5s and 6s become EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, both in the setImeActionLabel calls and in the comparisons inside the three listeners. I'm choosing symbolic names over updating the literals, because updating them would only fix today's table, and it would leave this file inconsistent with its siblings.

I need to be sure the names I pick really resolve to the views the old integers pointed at. I'll check the layout XML for fragment_register_user to confirm the ids exist there. edit_password should be a separate id from edit_phone_number, which the other fragments map from 2131296439; 2131296438 is one off from that, so I want to check the mapping carefully. If a name doesn't exist, the build fails, which is better than a silent wrong lookup. If a name exists but isn't in this layout, findViewById returns null and the following setImeActionLabel call throws, so that also needs checking.

The step counters, the trim-based empty checks and the submit path stay as they are. The repeat field still submits only on DONE. The other listeners still react only on NEXT, and the button still goes through the same submit path as DONE. Since the EditorInfo constants equal 5 and 6, those comparisons behave exactly as before. No other lines in this fragment need to change. The one thing to confirm is that R in this package is the app's R and that app.ui classes don't shadow it.

A test should inflate the fragment and assert that the three EditTexts and the continue button are found and not null. It should also assert that each field's IME action id is NEXT, NEXT and DONE in that order. Finally, it should fire a DONE action on the repeat field and a click on the button and check that both reach the same submit behaviour, and that a non-DONE action on the repeat field is left unhandled.